The axis layout code has to ask a chart kind several questions. Does it have a fixed unit scale? Are its axes swapped? Should it keep its category order? Does it fit its labels or report their size? How should it treat ordinal ticks? Today these answers have to be pieced together from the kind's raw flags (dimension zero, spectral, bipolar, dual, single stack, 3D, hilo, waterfall, and so on), which scatters kind-specific rules. The chart kind itself should answer these questions in the terms the axes use, so the rules live in one place.

GraphType already carries the kind's flags as predicates such as isDimensionZero, isSpectral, isBipolar, isDual, isSingleStack, isBalancedScorecard, isThreeD, isBarOrPareto, isHilo, isWaterfall, isPieFamily, isRadar, isPolar, isPareto and isHist. The last of those visible near the end of the class compares chartType against "JChart_2D_Pareto". The axes need different questions answered. Is the value axis a fixed unit scale because dimension-zero kinds have no data of their own? Does the spectral kind always span its data? Do horizontal kinds run values across and groups down? Should 3D kinds report their label size through event 3982 instead of fitting the labels? Each caller would have to know which flag answers its question.

I am adding axis-vocabulary queries to GraphType that delegate to the existing flags instead of copying the flag logic. The mapping then stays next to the flags it depends on. Axis code reads as intent: isEmpty, isSwappedAxes, keepsCategoryOrder, reportsLabelSize, supportsLabelFit, supportsGroupLabelFit, the title fit and wrap types, stacksLabelsRight, and the ordinal tick trio. The kind also stays the single owner of which kinds behave how. Another option would be for the axis code to call the raw flags or compare chartType strings itself. That would spread the kind knowledge into callers, which is what I want to avoid.

A few overlaps are intended. Waterfall answers yes both to supportsGroupLabelFit and to hidesOrdinalTicks. Hilo answers yes both to supportsGroupLabelFit and to hidesLinkedTicks. drawsOrdinalTicks depends on getRenderStyle().hasCategoryItems() rather than on a kind flag, so it follows the render style. The axis callers probably still need to switch to these names, and that needs a look. A test should check, for each chart kind, that every new query returns exactly what its underlying flag returns. It should include the overlapping waterfall and hilo cases and a render style with and without category items.